Converting an XML string into a map behaves differently across machines. When no encoding is configured, the string is turned into bytes with the platform default charset, so non-ASCII content can come out garbled. Nested reads also lose structure: repeated child elements are not grouped under the list their parent already holds, and recursion fails when no element list is supplied. Both should produce consistent, correctly nested results.

In loadXML and parseXML, when getEncoding() is null or blank, the code calls xml.getBytes() with no argument, which uses the JVM default charset. The parser then decodes those bytes using whatever encoding the document declares, so output depends on the host. I want to use the reader's outputEncoding instead, the same way the configured branch already passes getEncoding(). I still need to check that outputEncoding always has a usable default so getBytes never gets null. A test should load a string with non-ASCII characters and no encoding set, and confirm the text survives the round trip.

In readContent, each item map for a child element always goes into alist, even when ahash already stores a List under that node name. I will look up ahash.get(itemnode.getNodeName()) and add to that List if one is there, otherwise fall back to alist. The recursive call also passes elmlist unchanged, which may be null. I will pass a fresh Vector in that case so the nested level always has a list to work with. Tests should cover repeated sibling elements under one name and a deep read with a null element list.